The offer screen's web view has two faults. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes it. Cancelling the image picker leaves the page's file input waiting forever, because the page never gets an answer. With no handler app, such links should do nothing. A cancelled or empty pick should tell the page that nothing was chosen, so it can open the picker again.

In SteinOfferActiivity, the shouldOverrideUrlLoading override builds an ACTION_SENDTO or ACTION_DIAL intent for mailto: and tel: URLs and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing resolves. I will catch that exception around each call and leave the method returning true, so the link is ignored without the page navigating. I could check resolveActivity first instead, but on newer Android that check depends on package visibility rules, so catching the exception is more dependable. In onActivityResult, a null settlementFile, which comes from a cancel, a null intent or a null data Uri, currently skips clientValueLepreStein.onReceiveValue entirely. WebView requires the callback to be invoked exactly once per chooser, so I will pass null in that branch. Passing an empty array would also work, but null is what the existing comment describes.

For tests, the link test should switch the Robolectric shadow application to checkActivities(true). With that set, unresolved intents throw, and both mailto and tel should still return true without crashing. The picker test's received list has to allow null entries. After a cancelled pick it should hold two entries, and the second should be null.